Video upload sometimes reports success when it actually failed. When the upload ends in a failure status that is not the "same video already uploaded" case, the view still moves to the preview-ready state as if the video were usable. Loading a new video also keeps the upload id, play URL and preview image from the previous one, and the empty-id failure leaves the progress bar's old value behind. Any failed upload should show the failure layout, and each newly loaded video should start clean.

In the branch that checks `uploadStatus`, only the duplicate-file message ("The file already exists on the upload server local hard disk") leads to the failure layout. Every other status there falls through to `showPreviewReady()`. That branch is probably the failure side of the upload callback, so a genuine failure ends up looking like a finished video. I'll keep the duplicate check only for setting the special tip text and toast. After it, every case resets the progress bar to 0, hides it and shows `failLayout`. I could add an else branch that repeats the failure handling, but that would duplicate the three UI calls the duplicate case already has. Sharing them is simpler and keeps the two cases consistent.

The empty-`fileId` path in `onSuccess` already hides the progress bar and shows the fail layout, but it never resets the progress. A retry could then briefly show the old percentage, so it also needs `setProgress(0)`. A missing `mediaCloudFileId` key throws from `getString` and goes to the catch. I'm updating the comment to say that case is also a failure, and I still need to confirm the catch really shows the fail layout.

`loadVideo` sets `videoUri` and `filePath` but leaves `uploadId`, `playUrl` and `previewImage` from the last upload. If the new upload fails, the old values can still be read as if they belonged to the new video, so I'll clear all three at the start. A test should check three things: a non-duplicate failure status shows the fail layout and never the preview; an empty id leaves the progress at 0; and a second `loadVideo` call clears the earlier result fields.